The rewarded ads' settings loader builds on types that are being retired: the old logger, the old amazonconfig settings, and a base-class hook named getSettings. It needs to supply the Amazon bid slot settings through the current wrapper and settings types, and it should no longer be exposed outside the module.

Today SettingsLoader extends AdResponseLoader, taking a logging.Logger2 and a tag. It overrides getSettings() to return an amazonconfig.AdSettingsData from RewardedModule.getInstance().getAdSettings(). AdResponseLoader now takes amazon.wrapper.AmazonWrapper (aliased to Logger2) and is internal. RewardedModule is also internal and returns a config.settings.AdSettingsData.BidSettings. A public subclass of an internal base fails to compile, so the class has to become internal too. The hook it overrides is probably now getBidSettings(), returning BidSettings.

To keep the edit small, I import AmazonWrapper as Logger2, the same aliasing the base class uses, and BidSettings as AdSettingsData, rather than renaming every reference. The body stays a one-line delegation, so the singleton is still read on every call. I still need to check that getBidSettings() really is the abstract member's name in BaseAmazonBidLoader. A test should pin down that the loader returns RewardedModule's settings: disabled, REWARDED format, 0 timeout, empty slot id.